Group membership for the JAAS ftress principals compares principals by identity. A freshly built SimpleFtressPrincipal, ChannelCodePrincipal or DomainPrincipal with the same name as an existing member is not recognised, can be added a second time, and cannot be used to remove that member. Membership should go by principal type and name.

Right now SimpleFtressPrincipal, DomainPrincipal and ChannelCodePrincipal inherit equals and hashCode from Object. The group's member collection, which a constructor comment calls a member map, therefore treats two instances holding the same name as separate keys. So isMember(new SimpleFtressPrincipal("alice")) returns false even when alice is already a member. I could make the group compare by getName(), but that would also merge a DomainPrincipal "WEB" with a ChannelCodePrincipal "WEB". It would also leave the principals inconsistent anywhere else they are hashed. Instead I give each principal class an equals that checks getClass() == obj.getClass() and compares the name field with Objects.equals, so a null name works too. hashCode returns Objects.hashCode of the same field. The stale constructor comments that describe identity equality come out.

In the group test, the existing assertion that a fresh "alice" is not a member flips to assertTrue, and adding it again must return false. A new test covers the rest. A channel code and a domain are each added once. An equal new instance is found as a member and cannot be added twice. A different type with the same name is not a member. Removal works through an equal instance.